The crop view's internal names no longer say what they mean. The overlay keeps its last user-chosen corners in something called a "temp rect". Rotation pushes the crop area through a method named as if it only set degrees. One coordinate helper uses garbled local names. Anyone reading or calling these has to guess. Rename them to describe their real roles, with no change in behaviour.

In CropOverlayView, `tempRect` is the array of eight floats holding the last corners not set by changeFullImage, so the full-image toggle can return to them. It is written in setmCropRect and in changeRect, and on touch release when the crop is not the full image. CropImageView reads it through getTempRect in getNewImageRect. After rotation, CropImageView calls `setmDegrees(rectBitmap, mDegreesRotated)`. That method only forwards to changeRect, which fits the rect to the aspect ratio and sets it as the crop area. The degrees argument plays no part in what it does. Renaming to `savedCorners`/`getSavedCorners` and `setRotatedCropRect` makes each call site read like what it does. I also update the doc comments that mention getTempRect.

In the coordinate-mapping helper I rename `naltfieft`, `naltTop` and the rest to plain left/top/right/bottom. The arithmetic, scaling by scaleFactorWidth and scaleFactorHeight and then offsetting by bitmapRect, stays the same. Every reference to the old public names has to move too, so other callers in the project still need a search. No behaviour changes, so existing tests should pass as they are. A useful check is that getNewImageRect still returns a copy of the saved corners after rotation and after a drag release.